In the location setup of OrgChooseProjectActivity, a local variable is named mLocationOption. That "m" prefix is the convention for member fields, and the field mLocationClient sits right beside it, so readers can mistake the local for a field. The local should have a name that plainly marks it as a local. Behaviour must stay exactly the same.

Inside the try block, the code creates mLocationClient, which is a field, and then a local AMapLocationClientOption named mLocationOption. It sets high-accuracy mode, address lookup, once-location, wifi scan, mock disabled and an interval of 2000. It sets isNeedAddress twice. It then passes the option to mLocationClient?.setLocationOption and starts location. Because the local has the member-style "m" prefix, it reads like a field next to mLocationClient. Someone could reasonably search the class for a declaration that does not exist.

The fix is a simple rename of the local to locationOption, used in every place it appears. I keep it a local rather than promoting it to a field, because it is only used in this block. I am not changing any settings. That means the duplicated isNeedAddress and the interval, which the comment says has no effect in one-shot mode, both stay as they are. No other file uses this local, so nothing else needs to change. The only check I need is that it still compiles and that location still starts with the same options.